Lambda bodies across the codebase, this dispatcher included, return the unit value through an unclear alias, L3.w_2.a, where they should just return Kotlin's Unit. This makes the code harder to read and ties it to an opaque name. Every lambda should return Unit directly, with behaviour unchanged.

Both branches of DispatchFunction2's invoke call a composable helper with scope, changed, changed2 and defaultFlags. Each then returns L3.w_2.a to finish the Function2 contract. That reference is probably just an alias for the Unit singleton. I want to confirm it resolves to the same object, so the return value does not change. Callers treat the result as Any?, so returning Unit directly keeps the type and the object the same.

I could leave the alias and add a comment, but the same pattern shows up in FloatSetterLambda, ContentLambda, DispatchLambda and RemotePhotoScreens. One consistent replacement everywhere is clearer. One spot needs care. RemotePhotoScreens uses the value as an effect key, and its comment says the key is constant across recompositions. That remains true with Unit, and I'll update the comment wording. scope.K in ContentLambda also receives it as an argument. A test should check that each dispatch branch still returns the Unit instance.